The view-model factory builds a fresh activity-scoped component every time it is asked for one, so view models never share the activity's actual component. State that should live in the activity-retained scope is duplicated per factory, and the factory can be handed a plain Context, which hides where the component really comes from. The factory should use the component the owning activity already holds, for both fragments and activities. That way view models see the same retained graph the activity does.

Right now viewModelFactory turns the owner into a Context, using requireContext for a Fragment or a cast otherwise. It then pulls the SingletonComponent out of the application through GeneratedComponentManager and builds a new ViewModelComponent around a new ActivityRetainedComponent. Every call therefore makes its own retained component. Anything scoped to activity retention gets re-created instead of shared, and the key set handed to Factory comes from a throwaway graph instead of the one the activity owns.

The activity already holds its component behind the w5.b_2 interface, which is reached through d(). So I resolve the owner to its activity instead of its context: requireActivity for a Fragment, otherwise the owner itself. I cast that to w5.b_2 and take the ViewModelComponent from d(). The singleton component then comes from that component's singletonComponent field rather than from the application. This drops the Context, ActivityRetainedComponent and GeneratedComponentManager imports. I could keep the application lookup and only cache the built component, but that would create a second source of truth next to the activity's own. The name b_2 is unclear, but it is the accessor the activities expose.

There is a narrowing here. A plain Context or a non-activity owner now fails with a ClassCastException instead of working, so the javadoc has to say Fragment or Activity. Every caller still needs checking to confirm it passes one of those, and every activity using it needs checking to confirm it implements w5.b_2 and returns a ViewModelComponent from d(). A test should check that two factories made for the same activity, one from a fragment and one from the activity itself, build view models against the same component instance. It should also check that the view-model ids still match each key's position in that key set.